The CSJ reward-video integration grants the user a reward whenever the SDK reports a reward verification, even when the SDK says the reward was not verified. Only a verified reward should reach the app's reward callback, so that users are not rewarded for unverified views.

Right now RewardInteractionListener.onRewardVerify calls onReward on the load listener's adType whenever adType is non-null. It ignores the rewardVerify flag, and its comment says it fires for any verify result. So a "not verified" callback from the CSJ SDK still hands out a reward. The fix is to also require rewardVerify before forwarding. I will keep not forwarding the amount, name or code, because the callback has no place for them, and I will update the comment to match. The null check on adType stays as it is.

The test in AwardVideoTest builds a RewardInteractionListener around a RewardLoadListener for the registered csj adapter. It calls onRewardVerify twice. The first call is unverified with a nonzero code and a message, and the second is verified. The test asserts that callback.events is exactly one "onReward". That covers both sides: no reward without verification, and exactly one reward with it.